The font item view holder toggles its share, edit and delete icons through extension functions named `a()` and `c()`. Nobody reading the bind logic can tell which one shows a view and which one hides it. The edit/normal mode switch should read plainly as show or hide, so the visibility rules can be checked and maintained without tracing into helper code.

Right now, when `item.isEdit` is true, the bind logic calls `a()` on `ivShare` and `c()` on `ivEdit` and `ivDelete`. In the other branch it does the reverse. The comment only says the two modes show opposite controls, so the meaning of each call depends on what `a` and `c` do inside `com.chartboost.heliumsdk.impl`. I read it as: edit mode hides share and shows edit and delete. I'll switch to descriptive extensions named `hide` and `show` in that same package, and import them in place of `a` and `c`. This keeps the existing extension-function pattern rather than setting `visibility` inline, and it keeps call sites short.

The behaviour has to match exactly, so I need to confirm that `a` hides and `c` shows. I also need to check whether hiding means GONE or INVISIBLE, because that affects layout. Then `hide` and `show` must be defined with those same semantics, or renamed, and any other callers of `a`/`c` probably need updating too. A test should bind an item with `isEdit` true and then false, and assert the visibility of all three icons in each case.